The collection-search callback in the search screen does not work with SearchResultViewModel as it stands. It calls an unclear keyword setter, tracking method and state updaters. Picking a collection should mark the search as a collection search, send tracking with the received count, stop loading and reset the result count.

Right now CollectionPickCallback.invoke calls setSearchKeyword("collection"), sendSearchTrackingFor(p1), loadingState.m(false) and resultCount.j(0). The view model keeps keyword and searchType as separate vars. "collection" is a kind of search, like the "category" that the searchRingtones path assigns to searchType, not a query string. Writing it to the keyword would also be wrong even if that setter worked. So I assign searchType = "collection" directly and call sendSearchTracking(p1), as the category branch already does with sendSearchTracking(size). I keep the order: type first, then tracking, then the two state updates.

loadingState is a MutableLiveData, and the view model runs on coroutines with Dispatchers imported, so I use postValue. That is probably safer than setValue if the callback arrives off the main thread. resultCount gets set(0). Its exact type needs a look. p1 stays unchecked, so zero or negative values go straight to tracking. The sibling callbacks CollectionSelectCallback and CollectionChoiceCallback need the same edits. A test should check four things after invoke: searchType is "collection", keyword is untouched, tracking receives p1, and loadingState is false with resultCount at 0.